The view models inject coroutine dispatchers through several differently named qualifier annotations (IoDispatcher, MainDispatcher, IoDispatcherQualifier alongside IoQualifier and MainQualifier). We want one consistent pair of dispatcher qualifiers used everywhere, so injection is predictable and the old aliases can go.

EqualizationViewModel takes two dispatchers, tagged with DispatcherQualifiers.IoDispatcher and DispatcherQualifiers.MainDispatcher. Other view models use IoQualifier and MainQualifier, and a few import IoDispatcherQualifier directly. With several names for the same idea, it is hard to tell which binding each constructor receives. I am moving this constructor, and the others that change with it, onto MainQualifier and IoQualifier. The aim is that the older names have no users and can probably be dropped from DispatcherQualifiers afterwards.

The risk is the pairing. As I am writing it, ioDispatcher gets MainQualifier and mainDispatcher gets IoQualifier. That looks inverted, and it is the same in LowVolumeWarningViewModel and MarketingConsentViewModel. Before relying on it, I still need to check which dispatcher the DI module actually binds to each qualifier. A test should pin down that ioDispatcher is an IO dispatcher and mainDispatcher is the main one, so a swap in either place fails loudly and does not just block or misthread work.